Attaching or saving notes that include long videos can make the notes screen run out of memory and crash, because each video is loaded whole while being copied into the app's private storage. Separately, a video just recorded can be lost if the activity is recreated, for example on rotation, while the camera is open. Both should work reliably.

Right now the copy into private storage reads the whole source video into a byte array with readFileToByteArray and writes it out through a FileOutputStream. A large video means one huge allocation, and the System.gc() afterwards does not help. If the write fails, the stream is never closed and a partial destroot file stays behind. Because the copy only runs when !destroot.exists(), that truncated file would probably never be replaced. I will switch to FileUtils.copyFile, which streams in chunks and closes its own streams. In the IOException branch I will delete destroot so a later save can retry. The FileNotFoundException branch does not need this, since copyFile throws it before anything is written.

The second problem is that videoUri lives only in a field. If the activity is recreated while the camera app is in front, the result handler probably sees a null URI. I will write it out in onSaveInstanceState and read it back in onCreate before the rest of setup. A test should save a large video without an OOM, check that a failed copy leaves no file, and check that the URI survives a rotation during capture.